The repair-fee action still refers to its collaborators through short, meaningless names: el, gL, aA and oc. Reading or changing the repair flow means hunting down what each one is. The class should use the descriptive names now used across the codebase, so the flow reads clearly and consistently.

RepairFeeAction implements el, keeps a gL owner, and calls aA.showMessage, aA.ask and oc.moneyName. When it runs, it compares the player's money against repairFee(2). If money is below the fee, it shows "Hết tiền". Otherwise it asks for confirmation with the fee amount and the currency name, and offers RepairConfirmAction or ClearDialogAction. That behaviour is fine. The problem is only that the names hide what the code touches.

Other action classes are being moved to the readable names in the same sweep. Those are Action for the interface, GameCanvas for the static UI entry points and Templates for moneyName. The owner type becomes RepairAction, which matches how PageMenuAction builds the gL entry for page 1. I rename the references in place and leave every condition, string and fee argument exactly as they are, because this is a rename only. RepairConfirmAction receives this, so whatever it reads from the owner probably needs the same renamed type. Any test should confirm that both branches still show the same messages at the same money threshold.